PagerOffsetTransformer looks up its dp25 spacing through a nested-class name, R$dimen, instead of the usual R.dimen form. The same pattern shows up in many other classes across the app. I want resource references to use the normal R.<type>.<name> form everywhere, so the code reads like ordinary Android source and resolves against the generated R class. Page offsets must not change.

Right now the transformer imports com.cynenex.user.R$dimen and calls ResourcesUtils.getDimensionPixelSizeById(R$dimen.dp25) in both branches. One branch runs when type is 0 and the other is the SVIP path. Each branch doubles that size and sets translationX to position times the offset. The sign flips depending on AppExtKt.isDebuggableRtl(). The R$dimen name is the binary name of the nested class. It is not how source code normally refers to resources. I'm not sure where the form came from, but it is inconsistent and fragile to depend on. I'll switch the import to com.cynenex.user.R and use R.dimen.dp25 in both places. The arithmetic and the RTL handling stay exactly as they are.

The same cleanup applies to the other classes that use R$string, R$id, R$color and R$layout, in both the vochat and user packages. In some of those files, several R$ imports collapse into duplicate "import ...R;" lines. Duplicate single-type imports are legal Java, but I should dedupe them afterwards. There are two things to check. First, that dp25 is defined in the user module's resources. Second, that no file needs R from two packages at once. A test doesn't add much here. The build compiling is the real check, along with a quick look that the pager offsets are unchanged in both LTR and RTL.